The menu and two of its sub-screens use field names that do not match what the buttons do. That makes the code easy to misread. On the main menu, the button called "help" at 145,280 does not open help; its release handling seems to lead to level selection. The button called "score" in the left column is the one that acts as help. On the help screen and the second level-select screen, the "start" pressed flag really tracks the back button. Please rename these so each name says what the control does. Behaviour must not change.

The menu scene holds three large buttons, each with a pressed variant. There is startButton at 305,220, helpButton at 145,280 built from the h2 images, and extraButton at 475,280. A pressed boolean tracks each of them. A press inside a button's rectangle can play a sound and sets its flag. The draw code overlays the pressed image while the flag is set. The drag handler acts on whichever flag is set and then clears all three. The left column has the music and sound toggles and one more button, scoreButton, loaded from hp.png at 0,140. Unlike the others, it switches scene right on the press and drops menuMusic.

The names do not match the behaviour. The helpPressed branch in the drag handler is probably the route into level selection, not into a help page. The "hp" image and the scene change on press suggest scoreButton is the real help entry. Anyone changing the menu could easily wire the wrong button. This is purely a naming problem, so I will rename and change no logic. On the menu, helpButton, helpButtonPressed and helpPressed become levelsButton, levelsButtonPressed and levelsPressed. The old scoreButton then takes the freed name helpButton.

That last swap is the risky step. The name helpButton ends up meaning a different object than before. I will rename the big button to levels first, everywhere it appears. That covers the field declarations, the constructor, the press hit test, the draw calls, the drag handler and the combined reset of all three flags. Only after that do I rename scoreButton to helpButton, in its declaration, its construction, its hit test and its draw call. Doing the two renames in the other order would merge the two buttons for a moment and invite mistakes. I will keep the image paths and coordinates exactly as they are. The h2 images stay on the levels button and hp.png stays on the help button, so nothing on screen moves.

I could keep scoreButton and just add a comment. But the menu draws no score anywhere in these methods, so a comment would only cover up a misleading name. Renaming the image files would not help either, because the problem is in the Java identifiers.

The same issue shows up on two sub-screens. On the help screen, startPressed is set by a press in the area at 680,370. It switches the drawn button image and makes the next drag call GameView.setScene(1). In other words, it is a back button. The second level-select screen works the same way with its backFrames at 680,370. There the flag is set when the press lands in the back area and is never cleared in that method. I will rename both flags to backPressed and keep every condition and call as it is. That includes the odd detail that the level-select screen leaves on drag rather than on release. Other screens probably have a similar startPressed used for back. Those still need a check, but I will not touch them here.

A rename should leave behaviour exactly the same, so that is what a test should confirm. A press at 145,280 on the menu should still show the h2 pressed image, and a drag should take the same route as before. A press on the 0,140 button should still switch scene immediately and drop menuMusic. A drag with no earlier press should still do nothing. On the help and level-select screens, a press in the back area should still show the second frame, and the following drag should still go to scene 1. A clean compile is also a useful check, since any reference left with the old name will break the build.